When the player is back on the ground, AntiVoid is meant to release the packets it held back, but only one packet goes out and the rest stay in the held queue. Every held packet should be released on landing. The update listener also lacks a type parameter.

Right now onUpdate checks PlayerUtil.isOnGround, returns early if heldPackets is empty, and then takes an iterator. Because it uses a single if on hasNext, it sends only the first DataHandler through GameClient.player.connection.sendPacket and leaves the others behind. Those packets are probably delayed or lost. The fix is to turn that if into a while so the loop drains the whole iterator. The code after the loop still needs a look to see whether heldPackets is cleared there. If it is not, the same packets would be sent again on the next tick.

I am also typing the field as Listener<ValueHolder>, the same way the other modules are getting typed listeners. I leave the cast alone. A test should hold several packets, land, and check that each one is sent once.